In the saved-items screen's setup, the staggered grid layout manager is kept in a local variable with a misspelled name, stagmangar, that is used only once. This makes the setup harder to read. The wanted result is a tidier setup with identical behaviour: a two-column vertical staggered grid.

Right now onCreate in MainActivity_Saved builds a StaggeredGridLayoutManager with 2 spans and VERTICAL orientation. It stores it in the local stagmangar and then hands it straight to mRecyclerView.setLayoutManager. Nothing else reads that local, so it only adds a misspelled name. I'll construct the manager inline in the setLayoutManager call and drop the variable. The span count and orientation stay exactly as they are, so the grid looks the same.

I could also delete the unused LinearLayoutManager assigned to mLayoutManager. But that is a field, and other code in the class might read it, which I'd have to check first. The comment already explains that it is never attached, so I'm leaving it and keeping this a pure cleanup. The call to populaterecyclerView(filter) with the empty filter is unchanged. To test this, check that the screen still shows a two-column vertical staggered grid on first load.